In the public search screen and the two public stack adapters, the Firebase reference field is called mDatabaseCurrentUsers. It actually points at the "Current Affairs" node, and every read goes to its children: "P Test", "P Feed", "P Mains", and "Institutes/logos". Nothing about users is read through it. The name misleads anyone reading the listeners and makes the code look as if it queries user data. The field should be named for the node it holds, the same way in all three classes, and nothing the screens do should change.

Right now PublicSearch sets mDatabaseCurrentUsers to the "Current Affairs" child of the root reference and calls keepSynced(true) on it. searchTests, searchFeed and searchMains then each attach a ChildEventListener through the listeners helper, on "P Test", "P Feed" or "P Mains" ordered by "public" and equal to "yes". PublicCurrentMainsStackAdapter and PublicCurrentStackAdapter have the same field with the same name. They set it the same way in onBindViewHolder and use it for the institute logo lookup. PublicCurrentMainsStackAdapter also uses it for the "P Mains" feed-key listener. The word "Users" is simply wrong, since no path under it touches user records. That is the whole problem: readability, not behaviour.

I'm renaming it to mDatabaseCurrent, which names the node and nothing more. A name built around Current Affairs would be more explicit, but mDatabaseCurrent is short and says enough. I'm doing the rename in all three classes together so the same reference has one name across the public screens. Each field is private, so no other class can refer to it. That keeps the edit to the declaration, the assignment, the keepSynced call and each child(...) call site. I'm leaving the node paths, the query filters, the keepSynced calls and the listener bodies untouched, so the queries and callbacks stay exactly as they are. Other classes in the project that use the same "Users" naming for this node still need a look. This change doesn't touch them.

Because it is a pure rename of private fields, compiling is the main check. Any reference left behind under the old name would fail to compile in that class. A quick manual check that search results and institute logos still appear on the public screens is enough. No new test is needed beyond what already covers these screens.